Copying a value locally with Util.copyObject fails when the value's class is visible only to the application's own class loader, such as the thread context loader, and not to the ORB's loader. Local copies should work for such application classes, the same way unmarshalling finds them.

In ProxyUtil the copy path writes the object out and reads it back through an anonymous ObjectInputStream. That stream overrides only resolveObject, which maps Reference placeholders to the collected references. Class lookup is left to the default resolveClass. That default probably resolves against a loader near the ORB's own code, so a class held only by the context loader throws ClassNotFoundException and the copy fails.

I'll override resolveClass so it tries super first and, only when that throws ClassNotFoundException, falls back to Util.loadClass(desc.getName(), null, null). That is the same lookup unmarshalling uses, so both paths agree, and classes the stream already finds behave as before. Writing a custom loader chain here would duplicate Util's logic. The test should compile a class, Money, reachable only through a detached URLClassLoader. It should set that loader as the context loader and then check that the copy is equal, not the same instance, and of exactly the same Class. Money extends ArrayList so equality is meaningful. The test must restore the old context loader afterwards.